Two helpers in the song-list code are named as if they record playback or load songs and notify listeners. In fact they only store the newest song's album art as the list's first-song cover. The misleading names make the code hard to follow for anyone reading or calling it. The names should say what the helpers do. Behaviour should stay exactly the same.

Today `recordPlayedSong` in ViewUtils2 and in SongListHelper builds or writes the list's `firstSongCover` from a song's cover URI. Nothing about playback is recorded. The DAO method `loadSongAndNotify` looks up the latest song inside a transaction and then hands it to the cover writer. It notifies no listener itself, so the comment near the delete path, which talks about notifying listeners, is probably misleading too. I am renaming these to `updateFirstSongCover` and `refreshFirstSongCover` so callers can see the cover is what changes. I am not restructuring the logic.

The rename has to reach every caller. That means the single-song path and both delete paths in ViewUtils2, the DAO's own call into SongListHelper, the DAO's doc comment, and SongListSongsUpdater. I should search for any other references the compiler won't flag, such as reflection or strings, but I don't expect any. The null-song edge cases stay as they are: the Kotlin helper stores the text "null", and the Java helper stores SQL null. Existing tests only need the new names. A test could check that after a delete the cover reflects the remaining newest song, or is empty when the list is empty.